When a barcode is scanned in the product form's barcode overlay, the code is saved into the form's barcode field, but the scanner stays open. The user has to close it by hand even though the scan is done. After a successful barcode read, the scanner should close itself right after handing over the code, so the user goes straight back to the form. Photo capture should keep working as it does now.

In ScanModeEffect, each analysis frame in BARCODE mode goes to the ML Kit scanner. The first non-null raw value that wins deliveredFlag.compareAndSet is posted to the main thread, where it goes only to onBarcode. Nothing closes the screen. The product form's overlay (SwitchContentLambda case 8) passes a FoodLambda as onBarcode, and that callback only stores the value into the form's state. The overlay is hidden only when the scanner's onClose runs, which is the ValueLambda that sets the visible state to false. So after a read, the overlay stays up.

I could make the form's barcode callback also hide the overlay. But FoodLambda is a generic one-argument state setter, and case 8 already hands the scanner a separate close action. Closing from the scan screen after a barcode read keeps each callback doing one thing. So inside the same posted runnable, I call onBarcode first and then onClose. Both run on the main thread, in that order, and the form has its value before the overlay goes away. Because deliveredFlag already limits delivery to one result, close also happens at most once, and later frames do nothing. I still need to check whether onClose can be null on this path. The photo effects keep ignoring onClose as before, and I update the header comments to say this. A test should confirm that one barcode frame calls onBarcode with the value and then onClose exactly once, and that later frames call neither.